Tapping "Himno a El Alto" or "Llamada de los Colorados de Bolivia" in the hymn list does not reliably play that hymn's recording, and "Himno al Trabajo" seems unreachable. Each hymn screen should play its own audio, including on replay, so users hear the hymn they picked.

In Himnos, the audio is chosen by comparing idKey with fixed numbers: 24 for himno_de_el_alto, 100 for himno_al_trabajo and 33 for llamadas_colorados. For El Alto and Colorados, ListaDeHimnos sends the tapped row's id as "idkey", so the id Himnos gets depends on where the row sits in the list. It probably does not match 24 or 33, which leaves the screen with the wrong audio or none. The value 100 looks like nothing ever sends it.

I will give those two rows fixed ids in ListaDeHimnos, 21L and 29L, and match them in Himnos. Trabajo moves into the freed 24. I could instead match Himnos to the current row ids, but that breaks as soon as rows move. I still need to check that no other branch in Himnos already uses 21, 24 or 29, and whether any caller sends 24 expecting El Alto. A test should tap the El Alto and Colorados rows and check the player's source resource. It should also press play again and confirm the same recording stays loaded.